The device call log screen no longer builds against the current shared helpers. The date checks and the locale matcher are now called differently, and the first-load refresh calls a method with an unclear name. The screen should compile again and behave as before: the first refresh shows cached rows early, and timestamps format the same way.

Setup ends by calling `a()`. Its comment says this starts the first refresh while `isFirstLoad` is still true, so cached rows can appear before the sync finishes. The name is unclear. The activity implements `EasyRefreshLayout.EasyEvent`, so the intended target is probably the refresh callback `onRefreshing()`. I'll call that directly rather than keep an opaque alias, and check that it really reads `isFirstLoad` the way the comment assumes.

In `convertTime`, the free functions `isYesterday(time)` and `isToday(time)` become extension calls on the non-null `time`. `applyMatchingLocale` now takes an array, so the three `Constant.Locale_*` values get wrapped with `arrayOf`; the trailing locale lambda and the `Calendar` formatting inside it stay as they are. Other callers follow the same array-style shift with `ifAllNotNull` and the `RunnableTask` constructor, so these helpers are changing project-wide and other call sites probably need the same treatment. A test should check `convertTime` for today, yesterday, an older date and null, under each listed locale. It should also confirm that the first load triggers one refresh with `isFirstLoad` still true.